Setting a scene background can crash the app. The background drawable is decoded on a background thread, and if the fragment leaves its activity before that work runs, fetching resources throws. Background loading should keep working even when the fragment is detached mid-load.

In SceneFragment, setBackgroundInternal submits a Runnable to AsyncHelper.EXECUTOR. That Runnable calls getResources() and decodes the image through ImageUtil.getFullscreenScaledDrawable, then posts the result back to AsyncHelper.HANDLER. The call to getResources() happens whenever the executor gets around to running the task. By then the fragment may already be detached, and Fragment.getResources() throws once there is no host. My fix is to read the Resources into a final local while still on the calling thread, which is presumably attached at that point, and have the Runnable capture that local. A null check inside the Runnable would also avoid the crash, but it would silently drop the background.

The main-thread callback still applies the drawable afterward. Whether that part copes with a detached fragment still needs a look. A test should detach the fragment right after setBackgroundInternal is called, then confirm that the decode completes without an IllegalStateException.